The voting screen still types its items as `IconItemInfo`, while the shared interfaces it plugs into (`VotingCallback.check`, the binders, the toggles) now use `ItemInfo`. The voting code should take the same general item type, so it compiles and stays consistent with its callers.

`VotingFragment` uses `IconItemInfo` in three places. The private extension `toVotableApp` is declared on it. So is `markVoted`. So is the `onAppVoted` override, whose parameter list follows `check(ItemInfo, boolean, CompletionHandle)` in `VotingCallback`. Elsewhere `IconItemInfo` is being replaced by `ItemInfo` across `ShortcutBinder`, `PendingToggle`, `ViewAdapter` and the resolver and resetter classes. Once those change, this override no longer matches its signature. Anything that passes the new type into `markVoted` or `toVotableApp` would also fail to compile.

The fix is to retype these three declarations. Adding an adapter or cast layer would only keep two names alive for the same thing. The logic does not change. `toVotableApp` still accepts only a `ComponentIcon` whose package is not in `CategoryIcons.categoryIconsPrimary`. `onAppVoted` still returns false for anything that is not a `ComponentIcon`. The other callers of `markVoted` and `toVotableApp` probably need a look to confirm they already pass `ItemInfo`. A test should pin that non-component items map to null and that primary-category packages are still refused a vote.